When I open a listing's slideshow and then press back, the restored details panel sometimes shows a different listing, namely whichever details fragment was created last. Opening the gallery can also misbehave: the transaction is committed early, so the gallery may not return to the details on back, and a listing with no gallery may fail. Each details view should show its own listing, back should return cleanly, and each download should release its connection.

thisIndex is a static shared by every instance, and only newInstance writes it. onCreateView and the slideshow handler read it instead of the fragment's own "index" argument, so a details fragment rebuilt by the back stack draws whatever record was created most recently. The fix is to set thisIndex from getShownIndex() at the start of onCreateView. Then the value always matches the view being built, and the handler reads the listing on screen. I could instead rewrite every read of thisIndex to use getShownIndex(), but that touches more code. The sibling details fragments have the same pattern and need the same one-line fix.

In the gallery click handler, the default case calls ft.replace and ft.commit and then breaks. After the switch, the code calls ft.replace again on the same transaction and then addToBackStack, which probably fails or at least leaves the back stack entry missing. I'll remove the early replace and commit so there is a single path, and guard the later replace with galleryfrag != null so a listing without a gallery keeps its details. Each request loop should also call client.getConnectionManager().shutdown() once it finishes. A test should choose one listing, open its slideshow, choose another, press back, and assert that the restored fragment's getShownIndex() and text match the first listing.